The EVN electricity step-two screen lives in a class called EvnStepTwoFragment2. The stray "2" suffix suggests a leftover duplicate and confuses anyone reading the flow. I want the class to carry its plain name, EvnStepTwoFragment, with the screen behaving exactly as it does today.

EvnStepOneFragment currently picks EvnStepTwoFragment2 when either the serviceCode or the serviceId equals "32", ignoring case. Otherwise it picks ElectricBillFragment. BillDetailClickListener keeps a final reference to EvnStepTwoFragment2 and takes one in its constructor. On a click it opens an ElectricBillDetailDialog through that fragment's getChildFragmentManager(). This is a rename and nothing more. The class moves to EvnStepTwoFragment, and every reference follows: the declaration, the qualified EvnStepTwoFragment.this in the back-button handler, the instantiation in step one, and this listener's field and constructor. I am not changing any behaviour.

I could keep the old name as a thin subclass or alias, but that keeps the confusing name around. A clean rename is simpler. Before doing it I need to check that no EvnStepTwoFragment class already exists in the package, because that would clash. I also need to search for other references, such as layouts, manifests, reflection or string-based fragment tags, which the compiler would not catch. A test should confirm that a "32" service code or service id still opens the step-two screen, and that tapping a bill detail still shows the dialog.